Models saved with SIB parameter values of arbitrary types, including types from SIB libraries outside the framework's own packages, can fail to load again through the shared XStream setup. Any model the framework writes should read back, whatever parameter types its SIBs use.

Today XStreamUtil builds one XStream with a DomDriver, sets NO_REFERENCES and registers the SIBGraphModelConverter and SIBGraphCellConverter, but it sets no type permissions. The XStream version in use probably checks each type it unmarshals against a default list. Model files hold parameter values and foundation beans of whatever classes a SIB declares, so reading them back probably stops at the first type that list does not cover. I would rather allow any type than list packages or classes. SIB parameter types come from the framework and also from SIB libraries loaded through ABCClassLoader, such as examples.view.HelloSIB, so a fixed list would miss some of them.

A test should save and reload a model that uses ParameterTestSIB, with one parameter of each value type. It should also reload a model using a SIB from a package outside the framework's own, and check that every value comes back equal.